In the Robolectric flow tests, the logged-in user's id is stored in a variable called `user`. That includes a field in the vote screen test and locals in the search and recommend page tests. The id comes from `getUser_id()` and is passed straight into server checks such as `follows`, `commentStand`, `topicStand` and `shareCount`. Reading `user` suggests a user object, not an int, so the assertions are harder to follow than they need to be. The name should say plainly that it holds an id, and it should read the same way in each of these tests. Test behaviour must not change.

In the vote screen test, `openTopic(true)` logs in with the first seed user and stores `login(...).getUser_id()` in an int field named `user`. The other tests then hand that value to the fake server's query methods. They check that a comment's stand for comment 9001 moves to 1, then 0, then 2. They check the topic stand, a follow and unfollow of anchor 101, and a share count of 1. Nothing is broken. The problem is only the name: `user` reads like a user object in a class that also works with views, dialogs and activities. Someone reading `server.follows(user, 1, 101)` has to go back to the field to see that it is a plain int id.

I'm renaming it to `userId`, because that matches the getter it comes from and the way the server methods treat their first argument. I considered keeping the logged-in user object and calling `getUser_id()` at each use. That would add noise to every assertion and would keep an object around that the tests never need. A helper method on the base flow class is another option, but it would change structure for what is only a naming fix, so a rename is enough.

The same pattern shows up as locals in the search test and the recommend page test. The search test uses `PaomianfanApp.getInstance().getUser_2().getUser_id()`, and the recommend test uses `login(...)`. I'll rename those to `userId` too so the three tests stay consistent. Those locals are captured by the `waitUntil` lambdas, so they have to stay effectively final. Renaming does not change that, because each is still assigned once. The field in the vote test is written in `openTopic` and read inside lambdas, which works for fields whether or not they are final. Before committing, I should search the project for any other `user` uses in these classes, including methods that never go through `openTopic(true)`. A missed rename would fail to compile or, worse, resolve to some other symbol.

No new tests are needed. The existing ones should pass unchanged, with the same waits and the same expected stands, follows and share counts. That they still compile and pass with identical assertions is enough to show the rename changed nothing.